Several listeners and observers pass raw integers such as 4, 0 and 8 to setVisibility. Comments are needed just to say what each number means. These calls should use the named View visibility constants, so readers can see the intent directly and the explanatory comments stop being needed.

In HideOnAnimationEndListener, onAnimationEnd calls fadeView.setVisibility(4), and a comment explains that 4 is View.INVISIBLE. It then clears the animate() listener so later animations do not hide the view again. The behaviour is correct. The problem is only readability: the literal needs a comment to explain it, and that comment can drift out of sync with the code. Other classes, such as ClickDispatcher2, ChatMediaControlsListener, ActivityStateObserver and DispatchingObserver, follow the same pattern, so I am applying one fix across all of them.

I will import android.view.View and pass View.INVISIBLE. The comment will keep only the useful point, that the view keeps its layout space, and drop the number mapping. The constants have the same values as the literals, so runtime behaviour does not change. The listener clearing stays as it is. A test is hardly needed, but one could check that fadeView ends up INVISIBLE and that its animator listener is null after the animation ends.